Several of the portal UI test classes (HomePortalTest, PaymentPortalTest, MenuPortalTest and probably others) each carry their own private copy of the same small helper. It finds a view by id under a root and returns its text as a string. These duplicates can drift apart, and every new test class has to paste the helper in again. I want one shared way for all portal tests to read a view's text, next to the other session helpers the tests already use. Every test should keep asserting exactly what it asserts today.

Right now HomePortalTest declares a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). PaymentPortalTest and MenuPortalTest declare the identical method. The tests call it against a decor view or a fragment screen's decor view, both in direct assertEquals checks and inside PortalSession.waitFor lambdas that poll until a label is filled in or changes. The helper is pure copy-paste. Nothing about it is specific to any one test class.

The natural home is PortalSession. Every one of these tests already leans on it for starting the server, reaching home, opening screens and waiting. It already has a texts(View root) helper that collects the texts under a root depth first. So I'll add a package-private static text(View, int) there with the same body, drop the per-class copies, and call PortalSession.text(...) at each call site. I'm qualifying the calls instead of using a static import, which matches how the tests already call PortalSession.home, waitFor and friends. I'm not generalising the helper to plain View or non-TextView widgets. The current behaviour of throwing on a missing view or a failed cast is fine for tests, and keeping it means no failure changes its shape.

Edge cases stay as they are. In the billing test, the waitFor already checks that tv_no_data is non-null before the text is read. The notification-count and debt-amount waits only read the length of the returned text. The cast still has to resolve in PortalSession, which already uses View and TextView, though I should confirm that TextView is imported there. In the other test classes, removing the helper may leave TextView or View imports unused, so I'll tidy those. In PaymentPortalTest I'll also move the java.util.List import below the org imports. Other test files that aren't in front of me probably carry the same copy and need the same treatment. I'll search the test sources for the private signature.

No new test is needed, because this is a refactor of test support. What pins it down is the existing suite still passing unchanged. The same assertions on meter number, balance, switch status, unread count, account details, bill and debt amounts, help desk entries, the fingerprint button label and the version string should still hold.